The track-info download listener for Podcast12000 uses meaningless parameter names (s, i, downloadresult) in its callbacks. That makes the error handling hard to read next to its sibling listeners. The parameters should read clearly and follow one shared naming, with no change in behaviour.

Right now onDownloadComplete forwards its DownloadResult, named downloadresult, to owner.showTrackInfo together with the captured item. onDownloadError takes a String s and an int i. It stores s in owner.lastBadHtml only when i is -3 or -1 and ignores every other code. The logic is fine. The trouble is that s and i say nothing, so a reader has to guess what is compared and what is kept. I'm renaming them to result, url and code, the same names I'm giving the matching callbacks in most of the other TrackInfoDownloadListener classes, so the family reads alike.

This is a pure rename. The -3/-1 condition, the assignment to lastBadHtml and the forwarding call stay exactly as they are, and the existing comments still fit. Nothing outside the method bodies refers to parameter names, so callers are unaffected. A test should confirm three things: codes -3 and -1 set lastBadHtml to the passed string, any other code leaves the previous value, and onDownloadComplete passes item and result through unchanged.